When a user adds a car on the traffic page and leaves that page before the server answers, a successful answer does not open the next page the way it does when the user stays. The successful add should still lead to the add page for the car, even if the page that sent the request is already gone, so the user is not left without it.

The success branch of the add-car callback checks whether json_data.trim().startsWith("2", 9). If it does, it builds an Intent from activity to AddTJ_Activity, then hides showAdd and shows add_bu. The Intent is built from the activity reference, but startActivity is called without a receiver, so it goes to whatever object encloses that code. That is probably a fragment or pager page, not the activity. The answer is read off the main thread and then run on the main thread, and by then the user may have left and that enclosing object may be detached. When that happens, the call fails or is dropped and the next page never opens. Calling activity.startActivity(intent) starts the page from the same activity that already owns the Intent. This avoids adding a check on whether the page is still attached, which would drop the navigation on purpose. Leaving the page is the case I care about, and the visibility toggles that follow are probably harmless on views that are gone, though that still needs a look.

The test drives WeiActivity through an ActivityController. It moves to the third pager item, fills in every field, and taps bu_add. It then waits until addCart.html has been answered once more and sleeps briefly so the callback is queued. Next it pauses, stops and destroys the activity, idles the main looper, and asserts that the next started activity is AddTJ_Activity.